The machine-selection click handler in MachineInfoFragment has a setter-style name even though it handles a click. Inside it, a local variable shadows the `machine` field, so `machine` and `this.machine` mean different objects and a comment is needed to explain which is which. Rename these for readability and keep behaviour unchanged.

Today `setImageButtonSelectMachineClicked` runs when the select-machine button is clicked. It stores `machine.json` through SharedPreferencesManager and builds a Machine from a JSON file into a local that is also called `machine`. From then on the method uses `this.machine` for the description (the identifier passed to ApiMethods.machineLoaded and the "machine" and "machineIdentifier" extras). The bare local goes into the "selectedMachine" extra. Because of the shadowing, a comment has to warn the reader, and a careless edit could easily pass the wrong object. I'll call the local `selectedMachine`, matching its extra key, and drop the comment. The `this.` qualifiers can stay. The null-result note still applies: a null from MachineFactory is still passed on as the extra.

The handler becomes `imageButtonSelectMachineClicked`, in line with `imageButtonClicked` on the back button. The ButterKnife binding class refers to the method by name twice, in the "method '…'" description string and in the doClick call. The doClick call needs updating or the build breaks, unless the binding is regenerated. Any test should check that the "selectedMachine" extra still carries the JSON-built machine and that "machine" still carries the field. In the same sweep I'll also rename the cryptic `cdw` field in ContentAdvisorFragment to `contentDescriptionView`.